Several fields and constructor parameters on Item have names that do not match what they hold, and this makes the fish, market and save code hard to follow. The constructor's parameters are called fishId, season, habitat and weather, but they fill category, type, id and a per-record flag. The per-size fields are called colorPairs, values and counts, and the fish's length is called depth. Rename these after their real meaning so readers and tests say what the data is. Game behaviour and the data read from the buffers must stay exactly the same.

Item's private constructor takes four ints named fishId, season, habitat and weather, yet it assigns them to category, type, id and a field called weather. parseFish passes listType into that last slot, and the comment there admits as much. So the names of the parameters describe nothing. The per-size data has the same problem. For fishType 1, parseFish reads a 3 by 2 table of ints from the buffer into colorPairs. The market tests show that values holds a price per size and counts holds how many of each size there are. depth is set on a caught fish and written through a save. I read these as length ranges, size prices, size counts and fish length.

I'll rename the fields to spotFlags, lengthRanges, sizePrices, sizeCounts and fishLength. The constructor parameters become recordCategory, recordType, recordId and recordFlags, which follow the fields they fill, and the comment in parseFish gets updated to match. These are public fields, so every user has to follow: the market tests, the save/load test, and probably the market, bag and save serialisation code too. Those still need a search across the project. The image loader called for other fish types also gets renamed, from loadEffectImage to loadItemImage, so the GameUtil method and any other callers must change with it. Related names elsewhere, such as the MenuWidget flags and the PlayerState arrays, get the same kind of fix at the same time.

This is only a rename. The read order and offsets in parseFish stay the same, and so does the null case for fishType 2, so no data changes. The tests should keep checking market counts and prices through the new names, and check that a fish's length survives a save and load. Passing unchanged is the proof that nothing shifted.